In the wizard, a page's CanNext check may ask the user something, but today it runs every time the button state is refreshed. Users can therefore get prompts while typing. CanNext should run only when the user actually presses Next or Finish. When it returns false, the wizard should stay on the current page.

At present CheckButtonState computes the Next button's enabled state from m_current.CanNext() together with GetNextInfo. So every input-driven refresh calls CanNext. For pages whose CanNext asks the user a question, the question pops up at the wrong moment and can appear repeatedly. The cause is that two meanings are mixed: "can the button be enabled" and "may the page be left now". I'll make the button depend only on m_current being non-null and on GetNextInfo. The leave check moves to where the page is actually left. In the Next handler, CanNext gates ShowPage(next). Finish checks it next to IsWeiter, before the CanFinish loop.

The Next handler calls Finish when there is no next page. Since Finish does its own CanNext check and the handler only checks CanNext on the ShowPage branch, each press should ask exactly once. A test should use a page whose CanNext answers false and then true. It should pin down four things: the button is enabled with no CanNext call, the first press asks once and stays on the page, the second press asks once, and the second press moves to page two.